SessionFactory2 no longer lines up with the code around it. Its transform method takes a placeholder AppSettings type instead of the coil request options the fetch pipeline actually passes, and it reads fields that no longer match the names used elsewhere. It needs to agree with those names again so the fetch path builds and runs.

Right now transform accepts an AppSettings and passes contentItem.cache into MutexGuardedFetch together with the throttler and the policy. The constructor also reads ScheduleDefaults.defaultValue into a local that is never used. These references have probably drifted from the real members. The wider cleanup replaces placeholder names with concrete ones, for example SuspendContinuation with kotlin.coroutines.Continuation and NetworkLayer.closeFinally with kotlin.io.CloseableKt.closeFinally, so this class should follow the same pattern and use the real names rather than new aliases. I will type the second parameter as coil.request.Options, read contentItem.collector, and reference ScheduleDefaults.maxSpinCycles.

The local in the constructor stays unused, so changing its source should not alter behaviour. I am keeping it only so the constructor keeps the same shape. I still need to check that ContentItem really has a collector field of the type MutexGuardedFetch expects. I also need to check that the MutexGuardedFetch constructor accepts Options, and that the ResponseTransformer interface declares transform with Options. A test should confirm that transform returns a MutexGuardedFetch built from the item's collector, the given options, and the same throttler and policy instances.